Each time a user submits the premium chat/feedback form, the screen creates a brand-new Volley request queue and never stops it. Repeated submissions therefore keep starting fresh sets of network and cache threads, and those threads outlive the screen. Submissions should share one queue, and that queue should be shut down when the user leaves the screen, so that threads are not left running.

At present the submit path builds a JsonObjectRequest, sets a DefaultRetryPolicy of 50000 ms with 1 retry and multiplier 1, and then calls Volley.newRequestQueue(getApplicationContext(), ApiHosts.stack()) on every submission. A new queue starts its own dispatcher threads, and nothing here ever calls stop() on it. Each send therefore probably leaves threads alive for the life of the process. The queue is built with the application context, so the leak is threads rather than the activity itself.

I'll keep one queue in a requestQueue field, create it the first time it is needed, and add every request to it. I'll add onDestroy to stop the queue and set the field to null before calling super. I prefer this to a process-wide singleton because the aim is to tie the queue's lifetime to this screen. One edge case: stopping the queue can drop a request that is still in flight, which is acceptable once the screen is gone. The null check also means a submission made after destroy would build a new queue rather than crash. A test should confirm that repeated submissions reuse the same queue and that onDestroy stops it and clears the field.